The refund success screen checks and defaults its title and subtitle resource ids through free-standing helper calls, which reads differently from the receiver-style helper calls the rest of the app is moving to. Bring it in line without changing what the screen shows.

Today titleRes and subtitleRes lazily read the TITLE and SUBTITLE extras and pass the result into orInvalidRes, and onCreate wraps each setText in an isValidRes check. Elsewhere in the same sweep, calls like isTabletMode(this) become isTabletMode(), so I want these resource helpers called on their value too: intent.extras?.getInt(TITLE).orInvalidRes() and titleRes.isValidRes(). This is purely a call-shape change. The documented behaviour has to hold: a missing extra reads as 0, or as null when there are no extras at all, and either must fall through orInvalidRes so the title or subtitle is only set when isValidRes accepts it.

That means orInvalidRes has to work on a nullable Int receiver, and isValidRes on a plain Int. I still need to check where these helpers are defined, and whether other screens call the free-function forms that would then need updating. A test should launch the screen with no extras, with the extras set to 0, and with real string ids. It should confirm that the title and subtitle are set only in the last case.